The page renderer's names and comments describe the wrong things, and that misleads anyone working on layout, scrolling or diacritics. The per-line array is documented as x-offset and width pairs, but it holds justification data. The per-glyph byte table is called a width table, but it holds diacritic offsets. The vertical-placement helper names its arguments as widths and horizontal shifts. The cursor setter claims to take two colours. Please rename and re-document these so they match what the values are. Rendering, scrolling and every public signature must behave exactly as they do now.

The renderer keeps a small per-page array with one two-int slot per visible line. The code fills it from TextLayout.measureSegment in three places: computeLineBounds for the whole page, and nextLine and the backward scroll for a single edge slot after shiftBounds. It then hands the array, together with the linesLoaded flag, to drawText and computePositions. The field is called lineBounds and its comments speak of pixel x-offsets and widths. As I read what measureSegment returns and how the text layout uses it, the pair is a count of spaces and a number of spare pixels, which is the data needed to justify a line. The name and the comments send a reader looking for geometry that isn't there.

The same mismatch shows up in several other places. glyphWidths is loaded from mth.erab, and its own comment already calls it per-glyph offsets for diacritic placement. adjustOffset takes glyphByte, nextGlyph, imageWidth and index. What it really does is take a mark byte in the 0xE9–0xF0 range and a y coordinate, look up the base glyph in the offset table, and return an adjusted y. Marks 0xEC and 0xEE read the second 256-entry half and add 3. The other marks read the first half and subtract 3. When the mark is not 0xF0 and the glyph right after the base glyph is 0xF0, it also subtracts styleOffsets[styleIndex]. The doc comment calls this a horizontal offset, which is wrong. setCursor names its arguments primaryColor and secondaryColor, but it forwards them to textLayout.setOffset, so they are a pen origin, x and y. drawHighlights calls its bar width imageWidth, even though it is just the glyph's width.

I'm treating all of this as pure naming. The fields are renamed to lineJustify, markOffsets and justifyReady. shiftBounds and computeLineBounds become shiftJustify and computeLineJustify. The parameters become mark, y, baseGlyph and baseIndex, then x and y, then width. The local bounds arrays become measured. I also considered keeping the names and only fixing the comments, but the field name is passed straight into drawText and computePositions. Leaving it as "bounds" keeps the misleading label at the exact point where the two pieces of code meet.

All of the renamed fields and helper methods are private, and the public methods keep their parameter types and order. Java callers don't bind to parameter names, so no other file needs to change. I still want to search the project for any reflection or string references to these names, just to be sure. The class doc comment mentions the field, and the comment on the empty-text path mentions both the field and its flag, so I'll update them in the same pass.

None of the logic should move. The shift direction stays the same: forward copies slot i into i-1, and backward copies downward from the far end. The end-of-text handling also stays: when linesPerPage equals lineTotal, or when a scroll reaches lineTotal, the last slot is zeroed. With empty text the array stays null and the ready flag stays false, so scrolling skips re-measuring. The unsigned 0xE9–0xF0 comparison and the rule that baseIndex must not point at the last glyph keep their current meaning.

Since behaviour shouldn't change, a test should pin down that it hasn't. For adjustOffset, it should check a 0xEC mark against a known table value, an ordinary mark, a mark followed by 0xF0, and baseGlyph -1, which should return y unchanged. It should also check that scrolling forward and back leaves the per-line entries equal to a fresh measurement of the same page, and that the last slot is zeroed at the end of the text.